On the one-key report screen, the submit button is disabled once a report request goes out. If that request fails at the network level, the button stays disabled and the user cannot resend the report. A network failure should let them submit again, as the other failure paths already do.

Right now btn_commit is disabled as soon as the report request is sent. It comes back on in two cases: refreshReportBlock turns it on when the result is not a success, and showErrorMessage turns it on when the report is refused. The comment says showErrorMessage covers network errors, but it actually handles a refused report. A Volley network error probably arrives through the base activity's onFainal callback, which this activity does not override, so nothing turns the button back on. The fault-upload and case-report screens have the same gap, so I am fixing all three the same way.

The fix is to override onFainal(VolleyError, String), call super first so the base handling still runs, and then re-enable btn_commit. I am not moving this into the base class, because each screen has its own button field. I will also correct the comment above setEnabled(false). A test should simulate a network failure after submit and check that the button is enabled again.